When adding a card in the add-card screen, any failure that is not an ApiException (for example a network or parsing error) is swallowed: it only gets printed, and the user sees nothing. These errors should get the app's standard error handling, so the user knows something went wrong.

There are two observer callbacks in AddPCardActivity. Each one overrides ErrorObserver's onError, and neither calls super. When the error is an ApiException, its message goes into tipsCard and the label is made visible. Any other Throwable is dropped. The first handler prints the stack trace and the second does not even do that. So connectivity or unexpected failures leave the screen silent, and the existing comment admits as much. The smallest fix is to keep the ApiException path and add an else branch that delegates to super.onError(t), so ErrorObserver's usual handling applies.

I prefer this to always calling super. Calling super for every error would probably duplicate the message for API errors, which already show inline. I'll also add printStackTrace to the second handler so both handlers behave the same, and update the comment to match. What super actually does, such as showing a toast or dialog, still needs a look.

A test should check two cases in both handlers. An ApiException sets and shows tipsCard and does not reach super. A non-API exception triggers ErrorObserver's handling.